The text cursor handle code does not build or behave right today. It calls a popup surface and a spacer entry point that do not resolve, and it hands the wrong callback to the handle's modifier. The handle should compile, compose its content in place at the right position, and carry proper cursor-handle semantics.

In ElevationDefaults, the handle composable remembers a Function1 keyed on elevationShape and passes it to CounterModifiers.withCallback on the modifier. Today that function is a UsageEvent built with the tag (byte) 9. That is an unclear, general-purpose object and probably not the semantics a cursor handle needs, so I am replacing it with a dedicated CursorHandleSemantics built from the same elevationShape. The remember guard (z, or an empty slot) stays as it is, so the callback is still rebuilt only when the shape argument changes or the slot is empty. The same body calls AbstractEncoder.Surface with a shape, PaywallTheme.shapes, a content lambda and composer flags. That five-argument overload needs to exist in AbstractEncoder. It should compose the content in place in a box node laid out with the given anchor, not in a separate window, and it never reads the position, since layout here never places the handle.

RenderCallback2, which builds the content lambda here, calls ElevationDefaults.render. I am adding render as a thin delegate to ElevationSpacer with the same parameter order, rather than renaming ElevationSpacer, because other callers probably depend on that name. A test should check two things: the handle composes without throwing, and the modifier carries the cursor-handle semantics for the shape passed in.